The game's tests are repetitive in two places. Every check on a BitmapText array field spells out the same cast-and-fetch, taking the field off the phone, casting it to an object array and passing it to the static texts helper. Two PlayTest cases also repeat the same three-line setup of a new game in which no enemy ever walks in. This makes the assertions noisy and the setup easy to drift. I want the text checks across the test suite to read as a single call that takes the field name, and the enemy-free game setup written once and shared.

Right now Phone.texts is a static helper that takes an Object[] of BitmapText lines and joins their string forms with a pipe. Each caller has to fetch the field first with phone.get, cast the result to Object[], and hand it over. That pattern shows up in PlayTest for textLines, waveTexts, menuTexts and highScoreTexts, and I expect the same thing in MenuTest and StartTest. Every time, the caller already has a Phone instance and the name of a field. The array is never built any other way.

Since the helper's only input in practice is a field on the phone, I plan to make it an instance method that takes the field name and does the get and cast itself. Call sites then become phone.texts("menuTexts"). I considered keeping the static version and adding an overload beside it. But leaving two ways to do the same thing just invites the old, longer form to keep showing up. So I'll change the signature and update every caller in the same step. The method now goes through get, so it has to declare throws Exception. That costs nothing here, because the test methods that call it already throw Exception. The joining logic stays the same: no separator before the first element and a pipe between the rest. The expected strings such as "Paused|Resume|Main menu" and "Level complete" therefore don't change.

The second duplication is the setup. heldKeysMoveThePlayerAndSwitchLanes and itemsApplyWithCapsAndBombsAndTimersRun both call Phone.toMenu, then newGame, then set spawnTimer to Integer.MIN_VALUE / 2 so the first wave never spawns. I'll pull those steps into a static helper in PlayTest, gameWithoutEnemies, that returns the Phone, and give it a doc comment saying what it guarantees. That comment takes over from the trailing "no enemy walks in" remark. I'm keeping the helper in PlayTest rather than putting it on Phone, because only these play tests need it. Other tests in the file also call toMenu and newGame, for example the pause test, but they don't touch spawnTimer. Those I leave alone, since switching them would change what they exercise.

There is one edge case to keep in mind. The new texts casts whatever get returns straight to Object[], just as the callers did before. If a field is null, or isn't an array, it still fails with an exception, as it already did. The level-complete test waits until waveTexts is non-null before it checks it, so it keeps working. StartTest reads the texts field as String[] directly rather than through the helper, and I won't touch that.

Beyond PlayTest, every remaining caller of the old static signature has to change along with it, or the build breaks. That includes the menu assertions in MenuTest, among them the startsWith check on the controls text, and the one in StartTest. I'll search the test sources to make sure nothing else still calls texts with an array.

No new test is needed, since this is a refactor of test code. The existing assertions pin down the behaviour: the pipe-joined strings have to match exactly as before. The enemy-free setup also has to keep the lane-switching and item tests free of spawned actors. If any expected string or actor count changes, the refactor has altered behaviour.